DataFetchContinuation still extends the unclear base tc1, overrides an opaque s(Object) and takes an sc1 in its constructor. Sibling continuations already use the standard Kotlin coroutine types. It should do the same, so the class reads as an ordinary suspend-function state machine and fits with the renamed code around it.

Today DataFetchContinuation extends tc1, and its constructor takes an sc1 that it passes to super. Its s(Object) override stores the result, ORs Integer.MIN_VALUE into state and re-enters di2.t with null for the four leading arguments and itself as the continuation. That is the usual resume step of a suspend function's continuation. tc1 and sc1 are probably ContinuationImpl and Continuation, which is how SuspendingContinuation, SuspendLambdaState and the others are being retyped. So I import Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal, extend ContinuationImpl, take a Continuation in the constructor and rename s to invokeSuspend.

The body stays exactly the same. The sign-bit flag on state and the re-entry into di2.t must both be kept, because di2.t probably checks that bit to tell a resume from a fresh call. The fields flow, collector and scope keep their odd types. Callers that construct this class still need a look, to confirm that they pass a Continuation. A test should show that resuming the continuation goes through invokeSuspend, sets the top bit of state and calls back into di2.t with this continuation.